The region picker no longer compiles against the current shared API. Two things drifted underneath it. The API holder now hands out the district API in one uniform way, and other view models already use it that way. The region selection state has renamed its third and fourth levels to district and street/town, replacing county and address. The region selector view model still uses the old access path and the old field names. It should build and behave exactly as before: selection, level tracking and clearing of deeper levels when going back should all stay unchanged.

The view model gets its DistrictApi through ApiHolder.instance.api. It keeps a per-parent-code cache of child lists. It writes the chosen item into regionSelectorBean with copy(), naming the fields by level. Level 3 writes countyName/countyCode. The level after that writes address/addressCode. When the user steps back to level 0, 1 or 2, every deeper field is nulled out in a single copy. The neighbouring multiple-address view model now reads ApiHolder.api, so the holder probably exposes the API as a plain property, and I should use the same form here. The bean's fields are now districtName/districtCode and streetOrTownName/streetOrTownCode. Every copy() call that uses the old names has to switch to the new ones.

This is a rename only, so I keep the mapping one-to-one. Whatever went to county goes to district, and whatever went to address goes to street/town. Level numbers and the cache key fallbacks stay as they are, including "0" for the root and the empty-string fallback when the parent code is null. I must not miss any reset branch. The back-navigation branches each list the deep fields separately. If one of them leaves a field out, a stale district or street would survive going back a level. The coordinates set directly on the state object are not part of this rename and stay as they are. The other view model also renamed its request callback parameter from success to onSuccess. This file's request calls probably need the same rename, and I still need to check them.

A test should pin down a few things. Selecting through levels 1 to 4 should fill districtName/districtCode and then streetOrTownName/streetOrTownCode. Going back to level 2, 1 or 0 should null every deeper field and set level to match. Other callers that read the bean's old county or address names still need to be found and updated.